The home template setting is read and written through several differently named helpers across modules. This view model uses one helper for the pulled template and another for the manifest fallback; other screens use their own. That makes it hard to tell that the label chosen on the template-picker screen is the same value the list screens read. All modules should go through one preferences helper for this setting, with unchanged behaviour: a stored template wins, and the app meta-data is used only when it is empty.

Today `JTTemplateList21ActivityViewModel` reads `mHomeTemplate` from `BasePullTypeConfig.getInstance(mContext).homeTemplate`. If that is null or empty according to `TextUtils.isEmpty`, it falls back to `AppUtils.getMetaDataFromApp(mContext, "APP_TEMPLATE_VLAUE")`. The click handlers start `JT21CreateActivity` with "lend" or "borrow", also passing `mContext`. Elsewhere, the debit view model reads the template through `TemplateManager`, and `TKActivity` writes the label text through `LocalDataManager`. Three names for one setting invite drift. I am moving every caller onto `PreferencesUtil`, and the meta-data lookup onto `AppUtil`. I am also switching this class from `mContext` to the `context` field, which the Java debit view model already uses on `BaseViewModel`.

I am keeping the meta-data key exactly as spelled, "APP_TEMPLATE_VLAUE". Manifests probably carry that spelling, so renaming it here alone would silently break the fallback. The order of the two reads stays the same. The new `App` calls `AppUtil.init`, but only for utilities invoked without a context. This class passes a context explicitly, so it does not depend on that. Any remaining references to the old helper classes, and whether the manifest registers `App`, still need a look. A test should pin down three things. A value saved through `setHomeTemplate` is the one `homeTemplate` returns here. A non-empty stored template beats the meta-data. An empty stored value falls back to the meta-data.